Umeng analytics events in MineFragment are reported with bare string literals such as "00002", "10202" and "11107". The same pattern is used across other fragments, activities and adapters. Nothing ties a code to its meaning, a mistyped ID fails silently and shows up as a missing or stray event in the dashboard, and there is no single place to see which event IDs the app sends. I want every event ID to come from one shared definition so the IDs stay consistent and can be checked.

Today MineFragment calls MobclickAgent.onEvent with hard-coded strings. It sends "00002" from onResume. From onClick it sends "10202" for the avatar (iv_micon), "10201" for iv_right_icon, "10206" for feedback, "10207" for about and "11107" for the exit-login button. The other screens that call onEvent do the same with their own codes. The codes carry no meaning at the call site. A typo compiles fine and just produces a stray or missing event, and nobody can list what the app tracks without searching for string literals.

I'll put all the IDs as constants in one class, UmengEventId, under com.talvirio.lpcy.utils. Each call site references a field such as UmengEventId.event_10202. I considered an enum, and I considered renaming the fields semantically (e.g. after the button). I keep the numeric suffix so each field maps one-to-one to the code registered in the Umeng console, and reviewers can confirm nothing shifted. The values must be exactly the current strings. Any change would split the event history. The call order stays the same: onResume still sends the event after calling getMyInfoFromServer and before super.onResume, and the click events still fire before navigation or logout.

This touches every file that calls onEvent. That includes RoadBookFragment, RidingTogetherFragment, ImportRoadBookActivity, RecordDetailActivity, GroupDetailActivity, SetEndLocationMapActivity and RoadBookTCZRListAdapter, plus probably more that still need a grep for MobclickAgent.onEvent with a quoted argument. A useful test pins each constant to its literal value, for example event_00002 equals "00002", so a later edit can't silently remap events.